The audio-effect controllers and other callers guard their debug logging on a Logger field that no longer matches the shared logging helper. Different callers use `debug`, `isDebug` or `error`, and the code does not build cleanly against the library's Logger. Every call site should check the same single debug flag, so that debug output can be switched on or off in one place and stays off in shipped builds.

Right now EqualizerController wraps its Log.e calls in `if (Logger.debug)`. That happens in applyState, release, setBandLevels, setEnabled and setSessionId. The other controllers (bass boost, virtualizer, reverb, loudness) and BaseAppWidget do the same thing. AdManager instead reads `Logger.isDebug`, and BaseAppWidget calls `Logger.error`. The com.lb.library Logger only offers a public static `DEBUG` flag, off by default, plus log, e and logException. None of those older names exist on it, so each caller has to move to that API.

I'm only renaming the guard to `Logger.DEBUG` and keeping the surrounding Log.e and Log.i calls as they are. I could also switch these calls to Logger.e or Logger.log, since those already check the flag, but that would change log levels (for example Log.i becomes Log.e, or Log.e becomes Log.d). It would also make the change larger. None of the effect logic changes, including the isOpen conditions and the rule that setBandLevels ignores any array whose length is not 10.

Other files also need a look for leftover `debug`, `isDebug` or `error` uses, and AdManager's skin imports move to the new theme package as part of the same change. Testing is mostly a matter of compiling. Beyond that, a check that nothing logs while DEBUG is false, and that enabling it brings the EQLog and B* tags back, would be enough.